When a short video is committed, the screen reads the mobile video, the STB video and the cover image into memory using its own private file-reading code. That code copies logic the project already has in a shared file utility. It also turns only I/O errors into the "读取视频文件失败" result. If a path extra is missing or the file cannot be read in some other way, the background task can fail outright and the user gets no clear error. File reading should use the shared utility, and any failure to load these files should produce that same error result.

Right now the background block in the commit flow calls `CSMInteractive.getInstance().commitShortVideo(...)` and builds the last three byte-array arguments inline with a private static `read(String)`. That helper opens a `FileInputStream` on the path and copies it in 64 KB chunks into a `ByteArrayOutputStream`. The whole call is wrapped in `catch (IOException e)`, which returns a `BaseResult` with `PARAMETER_ERROR` and the message "读取视频文件失败". The catch is narrow. If `getStringExtra` returns null for `mobileVideoPath`, `stbVideoPath` or `videoCutPath`, the `FileInputStream` constructor throws a NullPointerException, not an IOException. That escapes the block instead of becoming the parameter-error result the handler expects. The helper also repeats what the project's `PathDealUtil` is for.

I'll drop the private `read` and its `java.io` imports and load the three files through `PathDealUtil.getInstance().readStream(...)`. I still need to check how `readStream` behaves on a missing file or a null path, and what exceptions it declares. Because of that, I'll catch `Exception` around the reads, not just `IOException`. This keeps the same error result and message and also covers runtime failures. I could keep the inline reads and only widen the catch, but then the duplicate file-reading code stays. Moving to the shared utility removes it.

I'll also separate the reads from the network call. The three arrays go into locals `mobile`, `stb` and `cover` inside the try. The commit call comes after the try. With that order, the broad catch only covers file loading. An unexpected runtime error inside `commitShortVideo` won't be mislabelled as "读取视频文件失败". The arguments and their order to `commitShortVideo` stay the same, and so do the `INVOKE_COMMIT` code and the handler.

A test should check that a missing or unreadable path for any of the three extras yields a result with `PARAMETER_ERROR` and that message, and that `commitShortVideo` is never called in that case. When all three files exist, the bytes passed should match the file contents, in mobile, STB, cover order. If `readStream` returns null instead of throwing for a bad path, that also needs a look, because the null would then reach `commitShortVideo` unchecked.